The dialog class named ExitDialogFragment2, along with its listener interface ExitListener2, is used for more than exit prompts. The series player also uses it to ask whether to resume playback. The "2" suffix and the "Exit" wording make the code misleading. The class and its listener need a name that says what they actually do: confirm a choice.

In SplashActivity, the back-key path opens ExitDialogFragment2.newInstance with the exit title, description, yes and no strings. It attaches a CallbackAdapter with kind 12 and shows the dialog under the "fragment_exit" tag. The same class also backs the resume prompt in SeriesPlayerBase, the exit prompts in MoviePlayerBase and MainActivity, DialogButtonListener, and a branch of KeyNavigationListener. So "exit" describes only one of its roles, and the "2" suffix does not say what sets it apart. I am renaming the class to ConfirmDialogFragment and the interface to ConfirmDialogListener. I am keeping the listener's onExit callback, the factory signature and the fragment tags as they are, so behaviour stays the same.

This file needs only its import and the one construction site updated. Every other caller has to move in step, or the build breaks. SplashActivityTest should keep asserting that pressing back leaves a fragment tagged "fragment_exit", now checked with instanceof ConfirmDialogFragment. I also need to search for remaining references to the old names, for example in layouts or proguard rules.